The cloud sync job service no longer builds against the current sync job controller, the network manager and the second cloud sync utilities class, whose methods now go by other names. One log call also uses a logger class that this service does not otherwise use. Beyond the build, a sync should not start when there is no network: it should give up early with a retry status, not fail partway. The cloud callback also needs a way to end the job when nothing is left to download. The recorded database count should match what the cloud provider reports.

The service drives sync through the singleton HiNoteCloudJobController and HiNoteNetWorkManager. In onStartJob it posts a delayed addListener. In onDestroy it clears isProcessing, pushes it to the controller with setInProcess, then branches on innerStatus. Statuses 1 and 3 call scheduleRetry, DEFAULT_STATUS calls onSyncSuccess, and anything else is only logged. After that it calls release, quits the looper safely, removes the listener and unregisters the network callback. handleSyncMessage, finishService and onSyncCompleted also call setInProcess. onStopJob reads getCurrentSyncDataType, and onSyncCompleted reports to the controller through onSyncCompleted(req).

The controller and the network manager now expose these operations under other names. The new names are setSyncEnabled, retrySync, onJobCompleted, resetResult, getSyncDataType and setResultCode on the controller, and addNetworkListener and removeNetworkListener on the network manager. I map each old call to its counterpart one for one and keep the surrounding order and the status branching as they are. Some names read differently from what the calls do. setSyncEnabled, for example, is fed the processing flag. I still use the controller's names rather than add local wrappers, because wrappers would only spread the mismatch. I should check in the controller that setSyncEnabled really stores the in-process state and that resetResult does what release did before onDestroy's ordering relies on it. The same goes for retrySync and onJobCompleted against the old retry and success paths.

The behavioural part is in handleSyncMessage. The early-exit gate used to ask the controller hasEnoughTime and bail with innerStatus 1 when the job window was short. What I need now is to bail when there is no network. I keep the same shape: set innerStatus to 1, call finishService, return. That way onDestroy still routes the run into retrySync through the existing status 1 branch. I update the comment next to the check so it no longer talks about the time window. I should confirm that the controller's hasNetwork reports current connectivity and not a cached value from before the callback registered. The listener is only attached 500 ms after registration, so an early callback can be missed.

On the callback class, I add stopService, which simply delegates to finishService. The cloud side needs a way to end the job when there is nothing more to download. Delegating keeps one place that clears isProcessing and calls jobFinished without a reschedule. Whatever calls it in the cloud code still has to be wired up and needs a look.

onSyncCompleted counts notes, categories and pages and stores the count in the batch prefs. The note list now comes from CloudSyncUtils2.getAllNotesIncludingDeleted, the same source the provider's query uses. The stored count then probably lines up with what the provider reports, deleted notes included, though that changes the number compared with before. The stray NotePadLog in the delayed-sync log becomes HwNotePadLog like the rest of the file.

A test should pin down that a missing network leaves innerStatus at 1 and ends the job, and that onDestroy then calls retrySync. A status 0 run should reach onJobCompleted, and an unexpected status should only log. The test should also check that resetResult and removeNetworkListener still run on every path. stopService should end the job exactly like finishService. Status 2 from onSyncCompleted should trigger retrySync once there and not again in onDestroy.